Java screens that open the person list cannot easily build its route. They have a role filter, a result destination and an invite code as objects, but the route takes strings. Java callers need a way to build the route directly from those values, so pickers return the chosen person to the right screen.

PersonListRoute is a serializable data class. It stores the result destination as a JSON string and decodes it into a transient resultTarget using ResultTarget.serializer(). Its first argument is probably the role filter as a name string that gets turned back into a PersonRole, the way PersonEditRoute does. The Java callers pass an unused companion slot, a PersonRole, a ResultDest, an invite code and a mask, which is the shape of a Kotlin default-arguments call. @JvmOverloads does not help here, because the types still differ. So I am adding a static factory in a Kotlin object. It converts role to role?.name and wraps resultDest.resultKey() in a ResultTarget encoded with the same serializer, so resultTarget decodes it back unchanged. I also need to import PersonRole.

The factory ignores the mask and the companion argument. All three values are passed through explicitly, and a null role or destination simply becomes null. A test should check three things. A route built with a ResultDest should have a resultTarget equal to ResultTarget(resultKey). A null destination should give a null resultTarget. The role name should survive as the matching enum name. The Java call sites still need a look to confirm they use this argument order.